PluginSupport has picked up a lot of noise: casts that do nothing, imports nothing uses, a local variable that only holds a literal once, a needless `toString()` on a string, and a roundabout way of building an empty bundle. A sibling function also reads a service state into a variable it never uses. The noise makes the sink registration, installation-file, saved-state and config-queue paths harder to read and review. I want these spots simplified so the code says plainly what it does. Behaviour, messages and results must stay exactly the same.

Most of the clutter in PluginSupport is casts. `register` and `unregister` cast `sinks` to `LinkedHashMap` just to call `put`. `getInstallationFile` casts `this.owner` to `File` before comparing it to null, and does this twice inside the double-checked block. It also casts `this.state` back to `AppHandle` when it builds the file name, even though the local `app` already holds that same object. The config-removal handler casts `channel.configQueue` to `ConcurrentLinkedQueue` to check `isEmpty`, right after it has removed the configuration from `queue`. None of these casts changes what runs. They only make the reader wonder whether the types differ.

Each cast needs its own check before I drop it. For `sinks`, a bare `put` only compiles if the field is declared as a Map-like type, so I need to confirm its declaration in `FlutterChannelRegistry`. The null checks on `owner` need no cast, because null comparison works on any reference. Using `app.getPersistenceKey()` reads the same object, since `app` was assigned from `this.state` a few lines earlier inside the same synchronized block. The queue case needs the most care. Switching to `queue.isEmpty()` is correct only if `queue` is the same reference as `channel.configQueue`, which is probably true given how the handler removes from it, but I should confirm that where `queue` is assigned. The early return on empty and the log call otherwise stay as they are.

The other spots are similar. The key-gen spec stores "PKCS1Padding" in a local that is used once, so I can pass the literal directly and the spec stays the same. The `performRestore` message is a string concatenation wrapped in parentheses and then `.toString()`, which returns the same text, so I drop the wrapper and keep the message word for word. `saveState` builds an empty bundle with `Bundles.bundleOf(Arrays.copyOf(new Pair[0], 0))`. If `bundleOf` takes varargs, which seems likely but I'll check, then calling it with no arguments passes the same empty array. After these edits `Pair`, `Arrays` and `LinkedHashMap` have no remaining uses in the file, so their imports go.

In `DelimitedRangeFunction`, the headless dispatch branch reads `LocationService.state` into `locationServiceState` and never uses it. Removing the line leaves the `LocationService` and `LocationServiceState` imports unused, so they go too. One subtlety is that reading a static field can trigger class initialization. If some code relies on `LocationService` being initialized at that point, removing the read could change the order of startup. That seems unlikely for a dispatch path, but it deserves a quick look before I call the change purely cosmetic.

I am deliberately not restructuring anything beyond this. `unregister` still stores null under the key instead of removing it, and the double-checked lazy init in `getInstallationFile` keeps its shape. Changing either would alter behaviour, and this work is meant to be a no-op for callers. I'll keep the existing comments, since they still describe the code accurately.

Tests should pin down that nothing observable moves. After `register` and `unregister` the sink map should hold the sink and then null under the same key. The installation file name should still be "PersistedInstallation." plus the persistence key plus ".json", and repeated calls should return the same instance. `performRestore` should throw with the same message once the owner is STARTED. `saveState` should still produce a bundle that contains the restored-but-unclaimed state overlaid by provider output. The key spec should still report PKCS1Padding. The queue handler should log only when entries remain after removal.